The callback hooks on the base activity have names that do not match what triggers them. Lockout fragments call onPermissionResult and onLightingChanged. Cancel and back-button paths call onFaceVisibilityChanged. Camera failures call onRetry, and the landscape check calls onConfigurationReset. Anyone reading or wiring these hooks is misled. Each hook should be named for the event it actually reports, with behaviour unchanged.

Several abstract hooks on ZoomBaseActivity carry names taken from unrelated concerns. LockoutFragment and LockoutFragment2 report dismissal through onPermissionResult(afterZoom) and report a retry after the fade through onLightingChanged. PreEnrollmentFragment, ZoomRetryFragment and the verification activity's back handling all call onFaceVisibilityChanged to cancel the session. ZoomVerificationActivity already names that parameter backButtonParam. Camera2Preview calls onRetry when the camera disconnects or fails to open. onPreviewReset only finishes with CAMERA_PERMISSION_DENIED. onConfigurationChanged calls onConfigurationReset when landscape is detected. I'm renaming them to onLockoutDismissed, onLockoutRetry, onCancelRequested(viaHardwareButton), onCameraError, onCameraPermissionDenied and onLandscapeDetected, and keeping every signature and body as it is.

Renaming is better than adding new hooks beside the old ones. With the old ones kept, every subclass would have to implement both sets, and the confusing names would stay in place. Because these are abstract methods, any override or caller I miss will fail to compile. So the compiler is the main check, but string references and comments are not checked. The comments in ZoomVerificationActivity and PreEnrollmentFragment that cite the old names need updating too. Other subclasses not yet looked at probably need the same renames. Tests should confirm that lockout dismissal, fade retry, cancel and camera failure still reach the same handlers with the same boolean arguments.